The permission check in StartActivity is hard to read. Its local variables are named by ordinal (Second through Sixth PermissionResult), and those numbers say nothing about which permission each one holds. They do not even match the order in which the permissions are checked. Anyone who reviews or adds a permission has to map each name back to its checkSelfPermission call. The variables should say which permission they hold, while the check keeps the same behaviour: it returns true only when all five permissions are granted. This matters because the same cleanup is under way in related classes.

Today checkPermission asks ContextCompat.checkSelfPermission about five permissions: ACCESS_NETWORK_STATE, WAKE_LOCK, READ_CONTACTS, READ_SMS and WRITE_EXTERNAL_STORAGE. It stores each result in a local named FourthPermissionResult, FifthPermissionResult, SecondPermissionResult and so on. It then returns the AND of all five being PERMISSION_GRANTED. The logic is fine. The names are the problem: "Fourth" is network state and "Second" is contacts, so the ordinal tells a reader nothing, and there is no "First" at all.

I am renaming each local after its permission: NetworkStatePermissionResult, WakeLockPermissionResult, ReadContactPermissionResult, ReadMSGPermissionResult and EXStoragePermissionResult. The return expression keeps its order and its operators, so it still requires all five grants. I could have folded the checks into a loop over an array of permission strings. That would change the shape of the method more than a readability pass needs, and it would lose the per-permission names that make the comment about normal permissions easy to follow. This fits the wider naming cleanup going on at the same time. The count lists in Alarm and OneFragment were called id, and a DBHandler column constant was called app1; those are being renamed too.

Nothing outside this method refers to these locals, so no callers need updating. A simple test can stub the permission results. With all five granted, checkPermission should return true. With any one denied, READ_SMS for example, it should return false. That confirms the rename dropped no permission from the conjunction.